The conversation screen's list adapter no longer fits the rest of the conversation code. Its row binding still uses the old item types and view-holder field names. Its speaking animation and error logging go through helpers with unclear names that the surrounding code has stopped using. Chat bubbles and date headers should bind against the current item models and holder fields. The speaking animation should start through a readable call. Binding failures should be logged as plain stack traces. The screen should build and behave as before: selection, copy on long press, auto-speak on the last row, and "Today"/"Previous" headers.

In `onBindViewHolder`, the `ConversationViewHolder` branch casts the row to `ChatItem` and reads the holder's `speakIcon`, `checkContainer` and `checkBox`. The `ContainerTitleViewHolder` branch casts to `ConvsDateItem` and reads `chatTable`. The message view gets a `NoOpClickListener(0)`, and the speaking animation starts with `speakAnim.c()`. The catch block logs through `D4.e_2.b(e)`. The holder and its neighbours now use `speak`, `conForCheck`, `checkbox` and `playAnimation()`. The new activity imports `ChatModeItem` and `ChatItem` as the two row models. So this file refers to names that no longer match.

I'll make the chat branch cast to `ChatModeItem` and the title branch cast to `ChatItem`, still reading `chatTable` for the date text. The three holder fields map to `speak`, `conForCheck` and `checkbox`. Both auto-speak paths, the normal one and the "en" fallback, call `playAnimation()`, as the view holder's own tap handler does. That keeps the tap path and the auto-speak path the same. For the click listener I'll use an empty lambda. It probably does what the no-op class did, consumes the tap and does nothing, and it needs no separate type. For logging I'll use `e.stackTraceToString()`, which is what `NativeAdDisplayJob` now does. `AdExceptionHandler` uses `Log.getStackTraceString`. So every "AdUtil" log prints a real trace rather than something from an unclear formatter.

Some things stay the same. Selection is still re-read from `selectedItems` on every bind, so a recycled holder drops a stale check. The catch still swallows the exception, so a row can still end up partly bound. Both casts still throw if a row of the wrong type reaches a branch. The renamed statics `speakingPosition` and `lastSpokenPosition` are used in the view holder. Whether this file reads them elsewhere still needs a look. Other callers of the old names, such as `populateAdView`, which is now called through `NativeAdViewHolder3`, also need checking.

A test should bind a chat row and a date row and check that the right fields get filled. A date row with an empty date should show "Previous", and one with today's date text should show "Today". Selection should follow `selectedItems` after recycling. The last row with auto-speak on should make the animation visible and playing. An exception thrown inside binding should be logged under "AdUtil" with its stack trace.